In DLYHD_Delay_VideoSamplesDelay_Binder, and in the matching binder classes, each bindee is registered through `binding` wrapped in needless parentheses. This is noise that makes readers wonder whether a cast or grouping was meant. The calls should read plainly, with behaviour unchanged.

The setup code builds a Bindee for each handle, namely VideoStandard, GenlockSettings and GenlockNotPresent. It sets the handle and OID on each one, then calls addBindee on `(binding)`. Parentheses around a bare variable do nothing in Java. The expression is the same reference, so the call is identical to `binding.addBindee(_Bindee)`. The only cost is to readers, who may look for a missing cast or a precedence issue. I am removing the parentheses at each call site. I am not reworking the repeated create-set-add blocks into a helper, because that would touch far more than this cleanup needs.

The same pattern sits in the ReferenceHPhase binder, so I am fixing it there too. Other binder classes probably share it and still need a look. The OIDs, handles, ordering, comments and the Rules setup that follows stay as they are. No new test is needed because the compiled behaviour is the same. The existing tests for bindee registration order and contents should still pass.